The guest-side tests leave two things unchecked. Nobody verifies that a guest who chose German sees the guide, services and welcome content in German, with English filling in wherever a text has no German version. And "My bookings" is only checked for opening with the right title and no synopsis. Nothing proves it lists anything. I want the tests to show that a German-speaking guest gets German content with an English fallback rather than blanks. They should also show that "My bookings" lists that guest's own bookings and no one else's. Otherwise a guest could silently see an empty or wrong list.

Today myBookingsOpenAsTheBookingsListWithoutTheSynopsis signs in as guest@lodge.example, opens menu action 150 and checks the MyBookingsListActivity title and the hidden synopsis_container. An empty list passes it. The stub's bookings search probably returned an empty array until now, so a stronger assertion had nothing to check. With the stub now answering bookingsSearch from its stored bookings, I can seed a real record. I'll deep-copy OwnerBookingsTest.record(server, "5001") rather than build the JSON by hand, so it keeps the stored shape with the status inside "order". Then I give it order id 7002, booking_user_id 11 (the guest) and buyerFirstname Maria, and set check-in and check-out to OwnerBookingsTest.day(0) and day(3).

I'll wait for list_recycler to fill and settle it. Then I assert that OwnerBookingsTest.buyers returns exactly "Maria Weber"; the surname probably comes from the copied record. Comparing the whole list, rather than checking that it contains her, also pins down that the other seeded bookings, whose booking user is someone else, are filtered out. The synopsis check stays. I'll rename the test so it says what it now proves.

For language, I'll add theContentComesInThePageLanguageEnglishWhereATextHasNone. It calls chooseLanguage("de") before signing in and launching MainActivity. Then it checks tab 1 for "Olive Grove Lodge" and the German welcome sentence, tab 42 for "Altstadt" and "Hafenblick", and tab 41 for "Frühstück" and "Wäscherei". The point is the mix: some strings are probably only available in English, and the test should catch a screen that drops them instead of falling back. Whether the stub content really lacks a German version for some of these strings still needs a look, so the test exercises the fallback rather than only the German path.